NavigationCoordinator2 has fallen out of step with the shared navigation types that the other coordinators now use. It calls the outbound channel the old way, including from inside popup callbacks. It builds navigation loads with an outdated parameter name. It decides on the permission rationale using a flow type that is no longer the selfie flow. It uses an old back-intent resource and an old name for the "no effect" delegate. Please bring it in line so it builds and behaves like its sibling coordinators. The rationale popup should still appear only for the selfie flow.

Right now the coordinator turns effects into CoordinatorElement values and pushes them with navigationChannel.send. Three of those calls sit inside popup callbacks: two send the deferred NavigationLoad once the rationale popup is confirmed, and the other sends a back intent from the permission popup. handleFlowSignal also sends directly. The sibling coordinators (contact details, personal details, metadata, address details) are all moving to trySend on the same channel. The popup callbacks are plain lambdas, so a non-blocking, non-suspending push probably fits them best. I'll switch all four call sites here to trySend so the channel is used the same way everywhere.

The other edits are about consistency with the same shared types. NavigationLoad takes id instead of coordinatorName, so I pass className as id. The back intent from the permission popup uses ValidationError2.PopupResource, which is the resource the personal details and contact details coordinators use. The empty delegate case in createStep matches EmptyHandler instead of NoneEffect, and it still maps to CoordinatorElement.Elements.Empty. The selfie flow is now DefaultFlow, so isPermissionRationaleRequired checks for that instead of Flow7. I'm also widening its parameter to FirstFlow?, because what ActionMapper.toModel returns probably needs to be nullable for that call to compile. I still need to confirm that. A null flow simply fails the type check, so it never triggers the rationale. I'll update the comments so they talk about the selfie flow and the new resource rather than the old names.

One edge case: trySend doesn't suspend, and I'm not using its result. If the channel were full or closed, an element would be dropped without any notice. I need to check how OutboundChannel is configured, meaning its capacity and lifetime, to be sure the popup callbacks and handleFlowSignal can't lose a navigation in practice. Otherwise, the flow through the coordinator doesn't change. The rationale branch still returns NavigationPopup at once and sends the load only when the callback runs. CloseFlow still maps to Close.

Tests should cover the following. On the transition path, the rationale popup is shown only when the mapped flow is DefaultFlow and showPermissionRationaleUseCase returns true. In that case the caller gets NavigationPopup, and the load, carrying className as id, reaches the channel only after the callback fires. Any other flow, or a null one, returns the load directly. The permission-rationale effect's callback sends NavigateBackIntent(ValidationError2.PopupResource). EmptyHandler maps to Empty. handleFlowSignal pushes exactly the element that createStep produced.